The comments in the first-page loading task call the screen states "layout one" through "layout five". The code calls them through named accessors: getLoadingLayout, getErrorLayout and getContentLayout. Anyone reading the comments has to guess which number means which layout. The comments should name the loading, error and content layouts the same way the code does, so they match what actually runs.

FirstPageTask shows the loading layout in onPreExecute and hides the error and content layouts there. On failure it shows the error layout, hides the content layout and shows the network-fail message dialog, and the comment adds that "1007" also clears the session first. The class comment and the inline comments still say "layouts one to five", "layout one", "two and three" and "shows layout two, hides three". Those numbers have nothing in the code to tie them to, since the calls go through named getters on GetFromWXActivity. I am rewording each comment to use the accessor's meaning (loading, error, content) and leaving every statement unchanged.

The class comment no longer needs to mention layouts four and five. Those belong to the list loading and list error states, which the next-page task handles, so its comment gets the same treatment: "list loading layout" and "list error layout". It also gets "current tab" in place of "pending tab". I am keeping the notes about "1007" clearing the session and about applyShareConfig running only after the new adapter is attached, because they still describe what happens. Other files that use the numbered wording probably need the same pass. Nothing here changes behaviour, so there is no new test to write. A build check is enough.